Asking the system info service for a supported item such as MAC address, status, measurement group mode or virtual meter state can fail when the device information is missing or incomplete. It should return null for an unavailable value and never crash, so callers get a value or nothing for every supported item.

Right now each of the four supported-item branches calls fetchDeviceInfo() and immediately does a map get on the result with the matching ESystemInformation key. If fetchDeviceInfo() can return null, which is probably the case when the device has not reported yet or the fetch fails, this throws a NullPointerException. That is a different failure from the UnsupportedOperationException the method throws for unsupported items, and callers do not expect it. A missing key already gives null through get, but the case where the map itself is absent does not.

Rather than add a null check in each branch, I route all four lookups through fetchFromMap, which returns an Optional for the given key, and unwrap it with orElse(null). This keeps one path for absent data and keeps the method's contract: null means "no value" and the exception means "not supported". The guards against m_SupportedItems and the final throw stay the same. A test should check that each supported item returns null when the device info is unavailable or has no entry for that key, returns the stored value when one is present, and that unsupported items still throw.